The play settings dialog binding still exposes a public field for its title text view (the oddly spelled `tvTiltle`), which callers apparently no longer use. Its public surface should shrink to the views that are actually needed, matching the other dialog and activity bindings being trimmed alongside it.

Right now `DialogPlaysettingBinding` keeps `rootView`, `dialogContent`, `dialogHoldView`, `dialogShadow`, `scrollContaner` and `tvTiltle` as public final fields, and the constructor assigns each one. I want to drop only the `tvTiltle` field and its assignment. The constructor signature stays as it is, still taking `@NonNull TextView tvTiltle`. That keeps whatever builds the binding, probably a `bind` method further down, compiling without edits. It also matches how the other bindings are being slimmed: `line`, `layoutTop` and `titleBar` are removed as fields while their parameters stay.

The real risk is a caller that still reads `binding.tvTiltle`. I need to search the dialog code before removing it, since any such use becomes a compile error. If the lookup in `bind` still requires that view, a layout without it keeps failing at bind time, so behaviour there probably doesn't change. A test should check that the project builds and the dialog still inflates and shows its remaining views.